The bottom sheet fragment base class no longer matches the dismissal and back-key callbacks its supertypes declare, so it fails to build. Sheets must still learn why they were dismissed, and subclasses that override onBackPressed must keep intercepting the back key unchanged.

Today BottomSheetFragment overrides onDismiss(reason) and forwards it to onSheetDismissed. It also overrides onBackPressed, which returns false by default so the press bubbles on. The supertypes it implements probably now declare the dismissal callback as onDismissed and the back-key hook as handleBackPress. That leaves both overrides pointing at members that are no longer there. I still need to confirm which interface or base class each one comes from.

Renaming onBackPressed to handleBackPress would break every subclass that overrides it. So I keep onBackPressed as an open function with the same default of false, and have handleBackPress delegate to it. The dismissal override only needs its new name, and it still calls onSheetDismissed with the same reason. I should search for other callers of onDismiss or onBackPressed on this class. A test should check that handleBackPress returns whatever a subclass's onBackPressed returns, and that onDismissed reaches onSheetDismissed with the reason unchanged.